The test double for the fingerprint chip handles getTemplate with a list of stored templates as an identification step: it scans the current finger and returns the index of the match. That call should instead combine the supplied templates into one, without needing a finger on the sensor, and fail with error code -3 when they come from different fingers.

At present the test places "right index" on the module, passes an array of two templates (someone else's, then ours) and expects the string "1", the position of the match. So the simulated chip treats the array overload as a one-to-many search against the live finger. The wanted behaviour is a merge: the templates in the array are consolidated into a single template. The finger on the sensor plays no part in that, which is why I can leave "someone else" on the module and still expect a result built from ours.

I will change the simulated chip's handling of the array overload to compare the supplied templates with each other rather than with the scanned finger. When they agree, it returns the combined template. In the simulator that is probably just the shared template bytes. When they disagree, it throws TouchChipException with error code -3. The test should pin both cases: two copies of ours give back exactly template, and ours paired with other throws with getErrorCode() equal to -3. Putting ours first in the failing case shows the check looks past the first entry. I still need to check whether any other callers rely on the old index result.